Several screens and adapters cast values to types they already have: a findViewById result to View, a getString result to String, iterator entries and list elements to their declared generic types. These casts add noise and lint warnings. They should go without changing behaviour.

In GoodsDetailsScreen's view setup, mGoodsTypeLine is assigned from findViewById wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing. The neighbouring assignments cast to LinearLayout, ImageView and TextView, and those casts are needed to narrow the type, so they stay. Only the View one is redundant, and I drop it.

The same cleanup applies elsewhere. GrouponRetreatScreen casts getString to String. OrderDetailScreen casts getParcelList to List<OrderParcelInfo>. SearchFilterScreen and SignInScreen cast iterator.next() to the Map.Entry type the iterator is already parameterised with. ChoicenessBrandByGoodsAdapter casts mList.get to FindGoods. For the parcel list and the adapter list, I probably still need to confirm that the declared generic types match, or removing the cast will not compile. No runtime behaviour changes. The bounds check that leaves rightInfo null on an odd-length list is untouched. A clean compile, with the redundant-cast warnings gone, is the main check, and there is nothing new to test.